Tournament leaderboard and tournament save results reach the game through the wrong native callbacks. Fetching the tournament's global top users reports through the ordinary global scoreboard callback, and saving tournament date and time does not report only through the tournament save callback. The game's tournament screen needs its own callbacks, so these results must stop landing on the regular boards.

Right now the test for fetchGlobalTopUsersForTournament expects setGlobalScoreBoardData, the callback for the regular global board. So a tournament fetch and a normal fetch cannot be told apart on the native side. The tournament result should go through setTournamnetGlobalScoreBoardData instead. The odd spelling matches the existing tournament callbacks, so I keep it. I also move the test's second argument from 40 to 10 and check that it shows up after the "@", to prove the value is carried through and not fixed. The rank of 2 for player B, who has the most trophies, stays the same.

For saveDateAndTime_tournamnet the test expects one setSaveDataCallbacktournamnet call. Both completion paths should report through the tournament callback, so I expect two calls and zero calls to setSaveDataCallback. One path probably goes to the plain callback today, and that is the thing to pin down. The stored PARSE_TIME of 4 stays asserted. The ParseHelper code behind both calls still needs a look to route them correctly.